DeviceManager has several robustness problems. The setters for home key, status bar, status bar pull-down and soft input crash with a null pointer error when the restriction policy service is unavailable; they should quietly do nothing. The helper that checks whether a package name appears as a whole entry in a comma-separated list only looks at the first place the name occurs, so "com.x" in "com.xy,com.x" is wrongly reported as missing. The status-bar state query can also crash on a malformed stored value when it should return its error result.

The setters enableHomeKey, enableStatusBar, enableStatusBarDrop and disableInputMethod call mRestrictionPolicy.setSettingProperty directly. The last three call checkServiceAlive first, and enableHomeKey does not. Even after that call, nothing guards against mRestrictionPolicy still being null, for example when the service is missing. The try blocks catch only RemoteException, so a null reference crashes the caller. I will make all four call checkServiceAlive and then return early when the policy is null, so each setter is a no-op. A setter returns void, and a silent return fits how these methods already swallow RemoteException.

containsPackageName finds pkgName with one indexOf call. It then tests that the character before the match is ',' (or the match is at index 0) and that the character after is ',' (or the match ends the string). If the first occurrence fails either test, the method returns false. It never looks further. A prefix or suffix collision such as "com.xy,com.x" therefore hides a real entry. I will loop over the occurrences: test the start and end conditions at each one, return true on the first one that passes both, and otherwise search again from idx + 1. Advancing by one instead of by the match length keeps overlapping candidates in play. The loop stops when indexOf returns -1. The Javadoc says only the first occurrence is tested, so it has to say every occurrence is tested. Splitting the string on commas would also work, but the scan keeps the current allocation-free style and the documented boundary rules.

In the status-bar query near the end of the file, the code compares parsed values such as hidden and pull and returns 2 or -1. The parse probably uses Integer.parseInt on stored strings, so a non-numeric value throws NumberFormatException past the catch. I will widen the catch to include it so the method falls through to -1.

Tests should cover:
- "com.x" in "com.xy,com.x" returns true.
- "com.x" in "com.xy" returns false.
- A match at index 0, in the middle and at the end of the list returns true.
- An entry embedded inside a longer name returns false.
- Each setter does not throw when the policy is null.
- A malformed setting value makes the query return -1.